In the Utils broadcast helpers, the methods that broadcast a fetched restoration and a fetched ranking name their JSON parameter `featuresAsJson`. That name is misleading about what is actually passed in. The parameters should describe the restoration and ranking payloads so that callers and readers are not confused.

Right now `sendBroadcastForRestorationFetched` and `sendBroadcastForRankingFetched` both take a String called `featuresAsJson`. They put it into an intent under "extra_restore_json" and "extra_ranking_json", with the actions "com.bralero.data.RestorationFetched" and "com.bralero.driver.RankingFetched". The parameter name was probably copied from a features-related helper and never updated, so the signature says "features" while the payload is a restoration or a ranking. I'll rename them to `restorationAsJson` and `rankingAsJson` and use the new names inside each method body.

This is a rename only. The action strings, the extra keys and the local broadcast call all stay the same, so receivers see nothing different. One thing still needs a look: Kotlin callers that pass this argument by name (`featuresAsJson = ...`) would break, so I'll search the call sites. Positional callers are unaffected. No new test is needed. An existing broadcast test, if there is one, should still find the same action and extra key carrying the passed string.